The login screen's Google sign-in code is nearly unreadable. It calls members with opaque names: an account's display name is read as `account.l`, the photo as `account.g`, and the result's account as `result.c`. The stored session is read through `zzq.b(this).c`, and the sign-in intent comes from `zzi.a(...)`. The intent branch is chosen through an odd lookup table. Nobody can tell what this code does or change it safely. I want the same sign-in behaviour expressed through descriptive names, consistently across the login screen, settings, delete-account flow and tests.

The activity reads a cached account when it starts. It takes the store's lock, reads the stored account and hands it to `onSignInAccount`, which saves the display name and, when one exists, the photo URL to cached prefs. On a sign-in result it pulls the account out and builds a `Task`. A failed status becomes an `ApiException` through a static helper. The options builder is seeded with the default sign-in configuration and an email scope, the button style is set, and a click handler picks one of three intent variants. Every one of these steps goes through a single-letter or `zz`-prefixed member, so the reader has to guess what each one means.

That is the whole problem. Nothing is functionally wrong, but the names carry no meaning. The clearest case is the switch: `a.f.b.a.a.b.d.c_2.a[signInClient.c() - 1]` hides the fact that it only asks which sign-in implementation is available. The test class has the same opacity, with `zzq.b(app).c = null` standing in for "sign out". The library classes are part of this project, so the honest fix is to give their members descriptive names. I rejected wrapping them in helper methods inside the activity, because that would leave the opaque names in place for every other caller. Settings, the delete-account listener and the tests all use these APIs too, so the rename has to be done everywhere at once.

The options builder exposes its scope set as a public field, and it keeps that shape under the name `scopes`. `build()` replaces `a()`, and the seed and scope constants become `DEFAULT_SIGN_IN` and `SCOPE_EMAIL`. The internal store becomes `Storage` with `getInstance` and an `account` field. The intent helper becomes `SignInIntents`, with a `logger` and `signInIntent`. The sign-out call in the delete-account listener becomes `signOut()`, and the comment about the progress dialog needs updating to match. Likewise, the comment noting that the second branch keeps whatever action the helper returns should name the new method.

The delicate spot is the switch. Today it maps `c()` through a lookup table indexed at `c() - 1`. The replacement `signInImplementation()` has to return exactly the values that table produced: 1 for the fallback branch, 2 for the plain intent, and anything else for the no-implementation branch. Otherwise a different intent action is quietly sent. I need to check that mapping when I rename the client. I also need to keep `synchronized (store)` around the account read, because the comment says the read happens under the store's lock. Holding that lock still has to mean the same thing after the rename.

`requestBuilder.k(glogo)` stays cryptic. I am leaving it alone here because it belongs to a different API. `SignInButton.a(1,0)` becomes `setStyle(1,0)` with the same arguments. `ApiExceptionUtil.a` becomes `fromStatus` and should still wrap the status unchanged. The comments about the image URL being written only when present, and about failures surfacing as `ApiException`, stay accurate as long as the getters return the same fields.

The existing tests should pin down the behaviour through the new names. With no stored account the login screen stays open and writes no `cachedName`. Setting `Storage.getInstance(app).account` to an account sends the next login screen straight to `MainActivity`. Deleting the account clears the prefs, the chats and the stored account, and cancelling leaves all three intact. Since every one of these paths goes through a renamed member, the tests passing would also show that the renames kept their meaning.